Under Robolectric, the app never sees the process going to the background or coming back to the foreground. Pausing and resuming the activity therefore gives no app-level lifecycle signal, and behaviour that depends on it, such as stopping and restarting the keep-alive, cannot be exercised by the launcher or the tests.

Host.phone currently gives the simulated phone three things: an ANDROID_ID, a charged battery, and an unbindable headset service. Robolectric starts no content providers, so the androidx ProcessLifecycleOwnerInitializer declared in the manifest never runs. Without it, ProcessLifecycleOwner is probably never attached to the application, so observers of the process lifecycle get nothing when the activity stops and starts. I will have Host.phone start that provider with Robolectric.setupContentProvider, using the manifest's authority string "com.pointmedia.remotesupport.lifecycle-process". Doing it in Host means the launcher and every test get the same host setup. I will add a doc comment explaining why the host starts this provider.

There is one edge case. The process lifecycle is a single static, so applications from earlier tests stay registered as observers. Background and foreground events may therefore arrive more than once. A test should pause and stop the controller, run the clock, and check that no keep-alive "hola" reaches the server. It should then resume and check that "hola" returns, and that a background event precedes a later foreground event. It should not count exactly one of each.